On some launches, once the first day is past, the mirror comes up with no picture and the enable button hidden. A second open of the front camera fails on a real phone while this screen still holds the first one. On devices with no usable front camera, the screen crashes instead of opening empty. Separately, a weather reply of type 1 that fails the success code shows no message to the user. The mirror should always end up holding one open camera, survive having none, and show the server's message on a failed weather request.

initCamera shows the preview, hides btnCamera and assigns getCameraInstance(this) to mCamera without looking at what mCamera already holds. On a launch past the first day it is probably reached more than once, so the second open hits a camera this activity never released. On a phone that open fails, and mCamera probably comes back null. The method then goes straight to mCamera.getParameters(), which throws when there is no front camera or the open failed. I'll call releaseCamera() before opening, which matches how a real device behaves. I prefer that to adding a guard that skips initCamera when a camera is already held, because a held camera may be stale after a pause.

I'll still hand the possibly null camera to mKagamiView and mPreview, so both views stay in step, and only then return early when mCamera is null. That skips the slider range and gesture detector setup, which all need Parameters. onTouchEvent feeds those detectors, so it probably needs a look to make sure it tolerates them being unset. The Javadoc needs to say that a held camera is released first and that setup stops when no front camera opened.

In onResponse, the server-message toast sits on the else of the outer check. The inner branch, where the code isn't 200, shows nothing. I'll move the toast to that inner else, so a type 1 reply with any other code shows result.getMessage(). I'll update the comment to match, and type 2 keeps the timeout toast. Tests should use a shadow camera that refuses to open again until the earlier one is released. A launch past the first day should end with a non-null, unreleased camera and btnCamera gone. Launching with no front camera should leave mCamera null without finishing the activity.